In the pager scroll listener, the callback annotations name an unclear "ViewPager2.e" type, and the drag check compares against a bare 1. Readers have to guess what both mean. Both should be written in the library's real names so the drag-to-update logic reads plainly.

Today onPageScrollStateChanged tests state == 1 and sets fragment.updateMode to Section.Pager when that holds. This marks the pager as the update source, so onPageSelected later sends the settled page to the view model. The 1 is ViewPager2's dragging state, and the better choice is the named ViewPager2.SCROLL_STATE_DRAGGING constant rather than a new local constant, since the library already defines it. The override comments on both callbacks point at "ViewPager2.e", which is unclear. They should name ViewPager2.OnPageChangeCallback, the class this listener extends.

Behaviour must not change. The constant's value should match the literal it replaces, so settling and idle states are still ignored and the logging stays as it is. The nearby comment fixes elsewhere, such as the stopsData.setValue wording and the granted parameter in MapStyleListener, are the same kind of naming cleanup. A test would start a drag and check that updateMode becomes Pager, then check that the settling and idle states leave it unchanged.